Several Activity classes have a private helper for reaching Activity.onCreate whose name contains a dollar sign. Such names are conventionally left to compiler and tool-generated code and look out of place. I want ordinary camel-case names everywhere, with onCreate behaving exactly as before.

Each of these activities has a static body, such as onCreate_aroundBody0 here and runOnCreate or onCreateBody in others. A static method cannot use super, so it calls a private instance bridge, super$onCreate, which calls super.onCreate. Then it calls setContentView with the activity's layout. The code works. The trouble is the name: a dollar sign in a hand-written identifier goes against Java naming conventions and probably trips style checks. It could also be confused with, or collide with, names that tooling generates.

I rename the bridge to superOnCreate and update its one call site in each class. The method is private, so no caller outside the class can exist. The same pattern is in many activities, and I change them all so the naming stays consistent. I leave the order alone: super.onCreate still runs before setContentView, as the comments require. A test should start the activity and check that it inflates its layout without a super-not-called error.